The electricity address chooser screen has fallen out of step with the shared base activity and request classes the rest of the payment app now uses. As it stands it does not build against them. Without that, the screen also cannot reload the list when the address-list query comes back. The screen should work like its siblings. When the address list query succeeds, the list must reload and the views must refresh. An empty state should show its hint as a centred toast. Tapping the add button should open the same community picker the other screens use.

Today the activity overrides handleResponse and matches the address-list reply by comparing "USQueryAddressList" against request.getServiceName(). On a match it stores the result in UserInfo, calls loadAddresses and refreshes the views. Other screens in the app, such as MailboxBindActivity, now override onRequestSuccess on BizBaseActivity, so this screen needs the same hook. I read the service identifier through getServiceCode on ApiRequest, and the existing comparison string stays the same. I keep the super call first, so the base class still sees every success, as the comment says.

The empty-state branch shows its hint through showToast. I switch it to ToastUtil.getInstance().toastInCenter with the same Chinese message, which matches RelativeFragment and MailboxBindActivity. The branch still fires only when both addressList and historyList are empty under StringUtils.isEmpty2. It still shows emptyView and hides the scroll view.

For btnAdd, the callback currently goes through selectPayAddress. I route it through chooseCommunity with the same AddressCallback, so onAddressSelected still builds an ElecAddressBean from the PayAddressModule it gets. I still need to check that chooseCommunity hands back a module with the fields the existing callback body reads.

In the view holder, I cast the results for tv_address, tv_plot and addStatus to YWTextView. holder.findViewById probably returns a plain View rather than a generic type, so the bare assignments would not compile. selectedView stays a View and needs no cast. I could make findViewById generic instead, but that touches a shared holder type for one screen, so a local cast is the smaller move.

A test should pin down four things. A successful USQueryAddressList reply must update UserInfo and reload the list. A success for any other service code must reach only the base class. With both lists empty, the empty view must show along with the centred hint. With either list non-empty, the empty view must stay hidden. I also need to look at other subclasses that may still override handleResponse.